The survey dialog component's factory, implementation class and initializer take their config parameter as `mk.c_2`. That type name is unclear and says nothing about its role. The parameter should instead be typed as the instance keeper it actually is, so the component's dependencies are readable and line up with the rest of the view-model code.

Right now the factory `create(SurveyDependencies, mk.c_2)` null-checks both arguments. `SurveyComponentImpl` stores the second one in a `config` field, and it is also passed through its constructor and `initialize`. The type `mk.c_2` is opaque. Judging by how it is used, it is probably the instance keeper type that now lives at `viewmodel.keeper.InstanceKeeper`. I want every signature in this component to name that type directly, so that anyone reading the wiring knows what is being injected.

The fix is purely a type swap in four places: the factory method, the field, the constructor and `initialize`. I keep the parameter name `config` so the field assignments and the `checkNotNull` call stay as they are. The provider cases that read `config` also need a look, to confirm they only use members that `InstanceKeeper` exposes. The `SurveyDialogComponent` factory interface and its callers must change to the same type, or the override won't compile.

A test should build the component with a real `InstanceKeeper` and check that controllers and navigators resolve. It should also check that passing null to `create` still throws.